When a zip needs a password and none is given, the unzip routine reports the "需要密码，但没有提供密码！" error but then keeps going and tries to extract anyway. It should stop right after reporting. Separately, the plain java.util.zip unzipper should reuse the existing inside-target-folder check on entry paths.

The password branch in EGTZipTool checks whether password is null or empty and calls listener.unzipError when a listener exists. Nothing after that ends the method, so control falls through to zipFile.setPassword(password) and on into extraction. The caller has already been told the unzip failed, and then more work, and probably more callbacks, follow. The smallest fix is a plain return right after the error branch. The return has to sit outside the listener null check, so the method also stops when no listener is set. A test should open an encrypted zip with a null and an empty password and check that exactly one error arrives and that no progress or success callbacks come after it.

The new EGTZipUtil has to reject entry names that resolve outside the destination folder. isInsideDirectory already does this with canonical paths and a trailing separator, and the same-package caller can use it. I am dropping its private modifier to package-private rather than copying the logic, which keeps a single rule for both unzippers. That visibility also lets a test in the same package call it directly with names containing "..", names that land in a sibling folder like "out2", and ordinary nested names.